Quirk sounds, and the blocks and cages some quirks place (cement, ice, acid, decay zones, trap cages), always end up in the overworld, even when the player is in the Nether or the End. They should happen in the dimension the player or hit is actually in. Otherwise effects are silent or missing there and stray blocks appear at those coordinates in the overworld.

Right now, when the world is a ServerWorld, these procedures swap the local world for the server's level fetched with func_71218_a(World.field_234918_g_). That is a fixed key, so the lookup always returns the same level, the overworld, no matter where the caller is. In this procedure the swap is only for the sound played through func_184133_a at the quirk position. Afterwards _worldorig is put back so the entity search and particles keep using the caller's world. So outside the overworld the sound plays at matching coordinates in the wrong dimension. The fix is to look up the level with the caller's own dimension key, ((World) world).func_234923_W_(), instead of the fixed key.

I am keeping the swap-and-restore structure and the null check rather than just using world directly. The change then stays small and uniform across every procedure that copied this pattern. The same edit is needed in the sibling procedures for ice, cement, decay, acid, destroy-cement and the trap projectile, and in another Commonusequirk5Procedure branch. The comments that say "overworld" need rewording too. The cast to World is fine because the lookup is already inside the ServerWorld check. A test should trigger a quirk in the Nether and check that the sound or block lands there and not in the overworld.